The options confirm listener still imports ToastHelper, DialogBuilder and DialogCallbacks from the old common.toast and ui.layer packages. The rest of the project has moved these helpers to f.c.a.a and n.a.a and renamed their APIs, so this listener no longer compiles. It needs to build against the current dialog and toast classes while behaving exactly as before.

Today the listener implements DialogCallbacks.DialogClickListener. It closes the dialog by reaching into dialogBuilder.layer.dismiss() and reports a rejection through ToastHelper.show. Other classes have already moved to the new helpers: GameActivity, MainActivity and PlayerStartActionClickListener now import n.a.a.DialogBuilder and DialogCallbacks. In PlayerStartActionClickListener the click interface is now OnDialogClickListener and dismiss is called directly on the builder. MainActivity calls f.c.a.a.ToastHelper.showToast. This listener should match those call sites rather than keep a private adapter layer. It probably still needs a look that the new interface's callback signature is the one this class already overrides.

The logic itself should not change. isUseCustomIdiom is still computed from both idioms being non-null and non-empty. refreshCustomIdiomState still runs before the dismiss, and the same Chinese message still shows when the idioms match. A test should check that a rejection leaves the dialog open and shows the toast, and that acceptance refreshes the state and then dismisses the dialog.